When a touch on the player view is cancelled, for example because a parent view takes over the gesture, no touch-end notification is sent. Anything that waits for the touch to end stays in the touched state. A cancelled touch should end the touch, but it should not count as a tap on the stage.

Right now onTouch in ViewController switches on the event action and handles only ACTION_DOWN and ACTION_UP. On up it posts a UITouchEndEvent and then a TriggerInteractionEvent for "stage". Every other action posts nothing. When a parent intercepts a gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Subscribers then see a touch start with no matching end, and whatever listens for UITouchEndEvent probably stays stuck until the next tap.

I'll add a case for ACTION_CANCEL that posts only UITouchEndEvent. I won't let it fall through into the up case, because the stage interaction stands for a real tap, and a cancelled gesture is not one. I also need to update the comment above the switch. A test should send down then cancel and check that exactly one touch-end event is posted and no stage interaction. Down then up should still post both.